In the Radarr "airing soon" list, every row shows the placeholder drawable instead of the item's poster, and the fanart background never appears even when fanart is enabled. Each row should show the real poster and fanart for its item. The list looks empty and generic without them.

In RadarrAiringSoonListAdapter, the poster and fanart URLs both come from RadarrAPI.GetImageTypeFromSeries, but the image list passed in is a literal null. So there are no images to choose from, and the lookup probably returns null or an empty string every time. The poster code already treats a null or empty URL as "use the placeholder drawable." The fanart block only loads when the URL is non-empty, so it silently skips. The data is already at hand: the Episode o for the row carries a series with getImages(). I will pass o.getSeries().getImages() for both calls and leave the ImageType selection and the GlideUrl building as they are.

One edge case: if an episode has no series, the call will now throw instead of falling back. I still need to check whether getSeries() can be null for Radarr items. If it can, I should add a guard. It is also worth confirming that GetImageTypeFromSeries copes with an empty image list. A test should check that a row whose series has poster and fanart images produces non-empty URLs, and that a series with no images still shows the placeholder.